When the BAC unit is set to percent, the legal limit picker in Settings shows the wrong numbers. The options are stored in per-mille, but the percent labels print the same figure with a "%" sign, so the common EU limit appears as "0.5 % (most EU)". That is ten times the real value. A user can easily pick a limit that does not match their country's law. In percent mode each option should show its true percent value, for example 0.05 % for the EU limit. The stored setting and the per-mille display should stay as they are.

legalLimitOptions(bacUnit) returns key/label pairs for the legal limit picker. The keys run from "0.0" to "1.0" in steps of 0.1 and are always per-mille. The label reuses the key's digits and only swaps the suffix between "‰" and "%". The doc comment says this openly: a stored "0.5" is "read in whichever BAC unit is currently selected". That is the bug. One per-mille equals 0.1 percent, so a percent label must show the key divided by ten. Today it shows the raw key, which overstates every option tenfold.

I will keep the keys unchanged and fix only the labels. The keys are what gets persisted, and the rest of the app probably treats the stored limit as per-mille. I still need to check that assumption where the limit is read back. If I changed the keys per unit, switching units would orphan a saved value. I could also compute the label by parsing the key and formatting it divided by ten. With only eleven fixed entries, though, writing each label out is clearer and avoids float formatting surprises. The percent labels get two decimals (0.00 % to 0.10 %) so they all share the same width. The per-mille labels keep their current text, including the "(most EU)" and "(US/UK/CA)" notes, which stay on the same keys. I will also rewrite the doc comment so it says the keys stay in ‰ and the percent label divides by ten.

For testing, a UI test should set the preference's bacUnit to "%", render SettingsScreen, and scroll to the text "0.05 % (most EU)". That confirms the percent label is a tenth of the per-mille key and that the annotation is still attached.